The scan view reports events to its handler using bare integer codes such as 1, 4, 5, 17, -110 and 99993. Some are explained by nearby comments and some are not. These numbers have to match what the receiving callback expects, and nothing ties them to that contract today. A reader cannot tell what a message means without looking it up elsewhere, and a typo or a renumbering would go unnoticed. I want every message code sent from this view to refer to the named codes the scan callback interface already defines. Behaviour should stay exactly the same.

Right now ScanGLView calls mHandler.handleMessage(mState, code, ext) with literal integers. Progress from the native callback is forwarded as 4 and capped at 95, and the final 100 is also sent as 4. State changes go out as 1, from setState both on the STOP path and when updateMsg is set. Every failure path sends -110: texture or mesh setup, a null m_TextureImg, the PNG save exception, a null mArcRenderer, SaveMeshData, SetSceneType, StartScanning, StopScanning, and the init paths. A request in the wrong state sends 5. A successful scene-type change sends 99993 with the new type, and the end of a save sends 17. Messages that come from the native side with other i32Msg values are passed straight through, and that should stay as it is.

The cause is that this class and the callback interface agree on meaning only by convention. The scan callback interface in the arscan scaninterface package probably already defines these codes as constants, given how it is used elsewhere. So the right move is to import ScanCallback and use its names. I could add private constants inside ScanGLView, but that would create a second copy of the contract that can drift, which is the very problem I want to fix. The mapping I intend to use is MAKE_MODEL_PROGRESS for 4, SCAN_MSG_CHANGE_STATE for 1, SCAN_MSG_FAILED for -110, SCAN_MSG_BAD_STATE for 5, PREVIEW_MSG_SCENE_TYPE_CHANGED for 99993, and MAKE_MODEL_SAVE_FINISH for 17.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change what the receiver sees. I still need to open ScanCallback and confirm each value: 4, 1, -110, 5, 99993 and 17. If any of them is missing or different, I should stop rather than guess. I am also leaving the pass-through branch alone, because it forwards whatever native message arrives, not a code this class chooses.

Ordering and the surrounding logic stay as they are. Some failure paths still send the failure message before setState(State.ERROR, true) and others after it. The progress cap of 95 and the final 100 before DONE are unchanged. The mHandler null check before DONE also stays. It is odd that mHandler is used just before that check, but this change is not about that. The comments that say "message 5" and "message 99993" can stay, since they still describe the same values, though they could now mention the names.

Nothing else should need to change if the constants exist with matching values. I will also grep the file for any other literal message codes passed to handleMessage, so the cleanup is complete and not partial.

For tests, the useful check is that a mocked handler receives the same integers as before. Starting from a non-PREVIEW state should produce 5. A failed StartScanning should produce -110. A successful SetSceneType should produce 99993 with the scene type. A completed save should produce 4 with 100 and then 17. A simple assertion on the constant values in ScanCallback would also fix the contract in place.